Sharing a property photo calls the image loader through class names that are unclear and say nothing about what they do, so the code is hard to read and maintain. The sharing code should use the image-loading library's own public names, and sharing should keep working exactly as it does now.

Today SharingUtils.share first checks that photo.mUrl is not null and not empty. It then gets a loader singleton from d_2.getInstance() and calls loadImage with an anonymous com.b.a.b.f.c listener. That listener's onLoadingComplete writes the JPEG from loadedImage. Both names are unclear. From the calls, they stand for Universal Image Loader's ImageLoader singleton and a loading-listener type. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImage. For the listener I'll extend SimpleImageLoadingListener rather than implement the ImageLoadingListener interface directly. The simple class gives empty defaults, so only onLoadingComplete needs overriding and the existing callback body stays untouched. The URL guard and the write logic do not change.

The same clean-up applies elsewhere. PropertyFragment's t.with(...) calls become Picasso.with(...), and the build dependencies probably need a look so both libraries resolve under their real packages. A test should check that sharing a photo with a URL still loads the image and writes the JPEG, and that a null or empty mUrl does not start a load.